The test helper that builds a WebActivity (named "合同查询", pointed at a local index.html) returns it as soon as setup finishes. The activity sizes its title bar only about 100 ms after start, so tests see it unsized. Tests should get a fully laid-out activity.

Right now the helper in WebContainerTest builds the WebActivity from an Intent carrying OA_NAME and OA_URL, calls setup(), and returns get() straight away. Setup drives the lifecycle, but the activity posts its title-bar sizing with about a 100 ms delay. Robolectric's main looper does not run delayed messages until the clock is moved forward. That means any test that checks the title bar, or anything laid out from it, sees the state from before sizing, even though a real device would have run that step almost at once.

I'll keep the built activity in a local, idle the main looper forward by 200 ms with ShadowLooper.idleMainLooper, and then return it. That gives twice the posted delay, so small changes to the timing still fit. Idling inside each test would repeat the same step everywhere, and changing the activity's delay just to suit tests is the wrong way round. Every caller of the helper, including the appView lookups, picks this up. A test should pin down that the title bar has its final size when the helper returns.